The scanline polygon decoder still refers to the memory-access types under their old package and to its own workspace type, while the rest of the graphics code now uses the runtime core package. As a result it no longer lines up with its neighbours and probably does not compile against them. The wanted outcome is a decoder that reads font memory through the current FontData API and works with the shared polygon workspace type used elsewhere, so polygon glyphs keep filling correctly.

Right now StreamDecoder imports FontData and MemoryReader from platform.memory. decodeBlock and createWorkspace take and return a Workspace type of their own, and both methods get their base address through fd.getAddress(). Other files now import FontData and HintChecker from runtime.core, and GlyphData builds its own address with data.getStart() + offset. So the decoder is out of step with the moved FontData. I expect the getAddress call to fail against the relocated class, or at least to be the wrong name for where the window starts.

The narrow fix is to point the imports at runtime.core, switch the two base-address reads to getStart(), and use the PolygonWorkspace type from com.fenreren.graphics.polygon in both method signatures and in the construction inside createWorkspace. I'll leave the layout arithmetic and the setInt offsets alone; they stay exactly as they are. I could keep a local Workspace wrapper, but a single shared type avoids two classes describing the same memory. I'm assuming PolygonWorkspace takes the same single end-address constructor argument and exposes setInt like the old class did. That still needs a check.

Every caller of decodeBlock or createWorkspace that declares a Workspace has to change with it. I still need to look for those callers. A test should create a workspace for a known length and confirm the table pointers written at offsets 4 and 8 match what they were before. It should also decode a small polygon, including an odd word count where the leftover word is ignored, and compare the filled pixels against the old output.